In the chat screen, a bot keyboard with several buttons puts them all side by side in one row, so they get squeezed and their labels become hard to read. Each button should sit on its own line. Also, date separators are centred but should use the default start alignment.

When a message carries a keyboard, the adapter builds a LinearLayout tagged "keyboard" and fills it with one view per KeyboardEntity.Button. Each button sends a ButtonPressedEvent and marks the keyboard pressed. No orientation is ever set, so the container keeps the LinearLayout default, which is horizontal. Two or three buttons with real labels then share one row and get cramped. Setting the orientation to vertical right after the layout is created gives one button per line. I could instead wrap the buttons in a flow or grid container, but that means a new widget for no clear benefit. Each button's own layout params still need a look so they fill the width sensibly in a column.

The DATE case creates a bare TextView and forces TEXT_ALIGNMENT_CENTER on it. Dropping that call lets the label fall back to the default alignment. Nothing else in that holder depends on it.

A Robolectric test should find the "keyboard" view under a bot message and assert that its orientation is vertical. It should also check that the date label is no longer centre-aligned.